The shared UI helpers in app.ui.common are reached inconsistently. Kotlin code calls logButtonSelect through a ComposeHelpers holder, while Java code reaches showTimeOffScreen through ComposeHelpersKt. I want one consistent way to reach them, without changing any analytics events that the time-off screens send.

Right now TimeOffActionHandler reads itemState.value?.bankId?.name, looks it up in TimeOffLabels.doneKeys, and only then calls ComposeHelpers.logButtonSelect with a single "item_id" entry. ShowMoreHandler makes the same qualified call twice per known bank from balanceKeys. Meanwhile PageContent in Java calls ComposeHelpersKt.showTimeOffScreen. I plan to make the helpers plain top-level functions under a JVM class name of ComposeHelpers. That way Kotlin callers import logButtonSelect directly, and Java calls ComposeHelpers.showTimeOffScreen. Keeping a ComposeHelpers holder alongside a facade of that same name would probably clash, so the holder has to go, not sit next to the facade.

Every caller has to move together. That means both time-off handlers and PageContent, and any other ComposeHelpers.logButtonSelect or ComposeHelpersKt users still need a look. The behaviour must stay identical. Tests should pin this down. No event fires when no item is held or its bank has no done key, and the done key goes through as "item_id". In ShowMoreHandler both events still fire only for banks present in balanceKeys.